The screen for picking an insurance company or risk no longer builds against the current policy networking code. It imports the policy client from a package that has moved, calls a company-list method and overrides a failure callback under names that have since changed. Its product-by-brand request chain also uses unclear one-letter calls instead of the normal RxJava operators. The screen should compile and behave as before: companies load on one page, network failures show a toast, and products load for the chosen company.

Right now this activity imports PolicyApi from the net.api package. In loadCompanies it calls getPolicyAll(pageIndex, Integer.MAX_VALUE, …) and overrides onFailure(Throwable) in PolicyApi.PolicyCallback. The product-by-brand request calls getProductListByBrand and then uses .a(...) twice, once with RxTransformers.applySchedulers() and once with a Consumer. It is unclear what .a means here, and it reads as neither composition nor subscription.

The policy client has been reorganised under net.remote, and other callers such as PolicyEditActivity and PolicyMenu are moving the same way. So I point the import at net.remote.PolicyApi, call fetchCompanyList, and rename the Throwable override to onFailure2, which the callback now seems to use for transport failures. I could leave a forwarding class in the old package so nothing breaks, but that keeps two names for one client while every caller is already moving. For the Rx chain, the first call is the scheduler transformer, so it becomes compose. The second takes the Consumer that handles the result, so it becomes subscribe, matching the other presenters being updated.

Behaviour should not change. pageIndex still stays at 1 and the page size stays Integer.MAX_VALUE. A null json still shows neither the list nor the empty text. A throwable still shows the network_fail toast through UiUtils.showToastSafe. I still need to check that onFailure2's signature really takes a Throwable and that PolicyCallback has no other abstract method this anonymous class leaves unimplemented. A test should pin down that loading companies populates the adapter, that a failure raises the toast, and that the product request runs with the applied schedulers and hands the result to the consumer.